If the user leaves the splash screen while the startup config request is still pending, the app can still route afterwards. The delayed timeout fires and acts even though the screen is gone. If the config then arrives, the version check and routing run against an activity that has already been destroyed. Leaving the splash should stop both paths from routing, so that nothing navigates or touches a dead activity after the user has moved on.

Right now the request-config path builds a local timeout Runnable and posts it with a throwaway `new Handler().postDelayed(...)`. Nothing holds a reference to either, so there is no way to cancel it, and `pause()` is empty. When the subscriber's success callback runs, it refreshes credentials, sets `configLoaded`, and calls `checkVersion()` whenever `timedOut` is false. It never checks whether the activity still exists. So after the user leaves the splash there are two leaks. The timeout runnable still fires and does its routing. A late config response still reaches `checkVersion()`.

I'll keep the Handler and Runnable as fields and remove the callback in `pause()`, guarding against null in case pause comes before the request was set up. Cancelling there is better than just setting a flag the runnable reads, because the callback never runs at all. For the response path I'll add `!activity.isDestroyed()` to the condition before `checkVersion()`. The credential refresh and `configLoaded` still run either way, so the data side is unchanged and only routing is skipped. The comment above the refresh in the success callback needs to say this too. One edge case is pause on an activity that then resumes: the timeout is cancelled and isn't posted again, so a resumed splash would wait on the config alone. I probably need to look at whether resume should re-arm it. Tests should check two things. After `pause()` the timeout never routes. A config arriving after the activity is destroyed still refreshes credentials but doesn't call `checkVersion()`.